Screens should be able to show a loading phase before data arrives, and building a RecyclerView should need fewer, clearer settings. The products screen must accept the new loading state from its image stream and use the slimmer list setup, without changing how it looks or behaves today.

Today ProductsFragment builds its categories list with buildWithLinearLayout(isVertical = true, isNestedScrollingEnabled = false, hasFixedSize = false). The reworked factory takes only isNestedScrollingEnabled and an orientation that defaults to vertical. It no longer sets a fixed-size flag, so that call stops compiling. Passing only isNestedScrollingEnabled = false keeps the vertical layout. Dropping hasFixedSize = false should change nothing, since false is probably RecyclerView's default anyway. Nested scrolling stays off, which matters because this list probably sits inside a scrolling parent.

ViewState becomes a sealed class with a Loading object next to Success and Error. The imagesViewState observer needs an explicit Loading branch so the `when` covers every case, the same as in HomeFragment, ServicesFragment and the other screens. That branch does nothing, because the slider has no loading UI, and I don't want it to touch the refresh indicator. A test should check that a Loading emission leaves the images and the refresh indicator as they are.